The cached video list and the cached picture list overwrite each other on disk. Whichever list was saved last is what both come back as after a restart, so the picture section can show videos and the video section can show pictures. Each list needs to persist and reload on its own. Saves can also happen in quick succession, and they must land in the order they were requested. Otherwise an older list can end up on disk after a newer one.

In DataHolder, the setter puts the list into videoData or pictureData depending on `type`. The background write, though, always opens VideoFilePath, and the read path also always opens VideoFilePath. On top of that, PictureFilePath has the same value, "Multimedia.list". So even a call site that meant to use PictureFilePath would hit the same file. The two lists share one file, and the later save replaces the earlier one. I'll give PictureFilePath its own name and have both the write and the read choose the path with `type == 1`, matching the existing branch between videoData and pictureData. Any type other than 1 maps to the picture file. That matches how the in-memory assignment already behaves.

Each save also starts a fresh `new Thread`. Two saves close together run concurrently with no ordering guarantee. Both could be writing the same file, and an older snapshot could finish last. I'll send writes through a single static single-thread executor. That runs them one at a time in submission order without adding locks around the stream code. The worker thread is non-daemon and never shut down. For an app-lifetime holder that seems acceptable, but it is worth a look. The stream setup and cleanup inside the task stay the same.

Existing installs already have whichever list was saved last sitting in "Multimedia.list", so video reads return that list until videos are saved again. Picture data will start empty until it is saved again, which is probably fine for a cache. A test should save distinct video and picture lists, read each back by type, and confirm they differ. It should also confirm that back-to-back saves of one type leave the last value on disk.